The VLC-backed player is written against cryptically named libVLC members and reaches into the library's internal fields. It re-implements view attachment and stop by hand and always returns null for the current video track. It also cannot be driven from the media player service through the engine interface the service and its binder now expect. I want it to use libVLC's public API throughout, report the real video track, expose the current media, and forward player events to the registered listener. Then the service, binder and tests can run playback end to end.

Today VlcPlayer implements PlayerEngine alongside two interfaces with unclear names, f_2 and l.a.a.c.a, and talks to libVLC through members like player.e(this), player.k(media), player.c(), p.nativeStop() and VLCUtil.a(...). Several methods do not delegate at all. attachViews copies AWindow's attach logic: it checks window.c and window.a_4[0], sets the counter, stores the layout listener under window.k, and loops over two surface slots wiring callbacks. stop clears p.g and p.f, sets p.i under the player's lock, and then calls nativeStop outside it. getVideoTrack walks the track array only to null-check each entry and returns null regardless, which its own comment admits.

That coupling to internal fields is the root problem. None of it is a contract, and the engine interface the service and PlayerBinder now depend on speaks in public types: IVLCVout, IVLCVout.OnNewVideoLayoutListener, IMedia, IMedia.VideoTrack, plus getMedia() and setVolumeLevel(int). So the class has to implement MediaPlayer.EventListener and IVLCVout.Callback by their real names. Every call becomes its public counterpart: setEventListener, setMedia, play, stop, release, addSlave with VLCUtil.encodeVLCUri, setAspectRatio, setScale, setRenderer, getVLCVout. attachViews reduces to setVideoView, setSubtitlesView and window.attachViews(listener). detachViews calls detachViews(). getVideoTrack returns getCurrentVideoTrack() instead of null.

I could keep the hand-copied attach and stop logic and just rename the fields it touches. But that keeps duplicating what AWindow.attachViews and MediaPlayer.stop already do, including their state checks. The library's own methods own those invariants, so delegating is the smaller and more honest change. The same goes for the subtitle-removal branch. It currently reads p.e, calls d() on it, then reads p.e again. I want it to take the media from getMedia() under the player's lock and read slaves through getSlaves(). When there are slaves and a listener is set, the existing notification to the listener stays in place.

Events need a real entry point. I'm adding onEvent(MediaPlayer.Event), which passes event.type to mediaListener.onPlayerEvent when a listener is set and does nothing otherwise. The vout callbacks onSurfacesCreated and onSurfacesDestroyed stay empty, as d and g were. getMedia() simply returns player.getMedia(). Registration in the constructor still happens inside synchronized (player) before the field is assigned. setMediaFileDescriptor still releases its Media after handing it to the player. The null-media case in setSubtitles still yields zero slaves.

Outside this class, PlayerBinder has to follow the renamed engine methods. It should call setMediaUri, setMediaFileDescriptor, setRenderer with a RendererItem, seek, and setVolumeLevel((int) volume), and return IMedia from getMedia. The new MediaPlayerService constructs VlcPlayer from a LibVLC and registers itself as the listener. Other callers of setVolume, selectRenderer or the old vout types probably exist elsewhere and still need a look.

The test should go through the service's binder against a MediaPlayer reporting a 120000 ms length. Loading a URI should make binder.getMedia().getUri() match. Play and then toggle should flip isPlaying and record exactly Playing then Paused. Seeking 50 percent should land at 60000. A volume of 30 should read back as 30, and a chosen renderer should come back unchanged. After clearing the listener, no further events should be recorded. On VlcPlayer directly, adding a subtitle URI should appear as the first slave's uri. Clearing subtitles with a listener set should fire onSubtitlesRemoved once.